The PhotoZoomView native component mixes up its views whenever more than one of them is on screen, as in a gallery. Setting fullResolution on one page changes the decoding mode for every page. A page that has not yet been given a source can end up showing another page's image. Separately, when a view's source changes while an earlier image is still loading, the slow old load can finish last and overwrite the newer picture. Each view should keep its own mode and source, and should always end up showing the last source it was given.

Right now PhotoZoomViewManager keeps two plain fields, fullResolution and pendingUri, on the manager. React Native creates one manager and shares it across every PhotoView it produces, so these are effectively globals. setFullResolution writes the flag and then reloads whatever pendingUri holds, and that URI may belong to a different view. In a gallery where page one receives its source and page two receives only fullResolution=true, page two reads page one's URI and loads page one's photo into itself. It also flips page one into full-resolution mode, and loadImage then picks the wrong pipeline for every other view.

The second problem comes from the loads themselves. Both loadFullResolution and loadWithFresco call fetchEncodedImage or fetchDecodedImage and subscribe without keeping the DataSource. If a view's source changes, the old fetch keeps running. Whichever subscriber calls back last sets the drawable, and a slow network load can replace a local file that already finished.

My fix is to key both pieces of state by view. I'll use WeakHashMap<PhotoView, Boolean> and WeakHashMap<PhotoView, String>, and loadImage will check fullResolution[view] == true so that a view with no entry still defaults to the Fresco path. I'll add a third map of in-flight DataSource<*> per view. At each fetch call I'll put the new source into that map and close the one it replaces, which makes Fresco drop the stale request and stops its subscriber from delivering. I chose weak maps over setting view tags or subclassing PhotoView for state because createViewInstance already returns an anonymous PhotoView subclass for layout reasons, and a weak map drops its entries when a view is collected without needing drop-view bookkeeping. Overriding onDropViewInstance to clean up eagerly would also work, but it isn't needed for correctness here.

Edge cases need some care. fullResolution and source can still arrive in either order, and the existing comment says both paths call loadImage. That stays true, now per view. A null source, or one without a uri, still returns early and leaves that view's pendingUri alone. Closing the old source has to happen before the new one's subscriber can fire. Doing it inside also, right after the fetch and before subscribe, handles that. I should still check whether the subscribers' onNewResultImpl bodies post to the UI thread in a way that could apply a result already in flight after close. If they do, a staleness check may be needed later.

The test should model the gallery. I'll mount two views through the real manager: one with a file:// source of a 200×100 PNG, and one given only fullResolution. The first should show width 200, and the second must have no drawable. Then, on the first view, I'll switch it to full resolution, point it at a local HttpServer endpoint that sleeps before serving a 400×200 PNG, and immediately point it back at the small file. After the server reports that it served the image, plus extra looper time, the drawable must still be 200 wide. That pins down that the slow old load can't win. Robolectric needs the main looper idled while waiting, so a small polling helper will sleep and idle in turn.

Nothing outside the manager and its test should need to change. The JS props keep the same names, so callers are unaffected.